The broadcast action that tells the task navigation screen to switch is misspelled as SWITCH_MISSTION_TASK in some places. Other places use the raw string literal instead. Every sender should use one correctly spelled shared constant, so the action name cannot drift and the code reads clearly.

In SelectMatchWindow, openMatch sends CmdCheckMatchEnroll. On success it builds an Intent with IntentFilterUtil.SWITCH_MISSTION_TASK, adds SWITCH_TYPE false plus the mission and match JSON, broadcasts it, and closes the popup. The doc comment repeats the misspelling. Other senders, such as TaskNavFragment, GroupedTaskNavFragment and the mission list sub-fragments, hard-code "com.jalsarel.treasurear.switchmissiontask". The mission list sub-fragments also register for "com.jalsarel.treasurear.downloadingmission" as a literal. So one action is named in two ways, and a typo in either would silently break delivery.

I'll rename the constant to SWITCH_MISSION_TASK in IntentFilterUtil and update this file's reference and comment. InviteCodeInputWindow needs the same rename. The literals elsewhere become the constant, along with DOWNLOADING_MISSION for the download filter, and each of those files needs the IntentFilterUtil import. The receiver that registers for the switch action probably needs a look too, and the constant's value should stay the same. A test should confirm that the popup's broadcast still reaches the nav receiver with the same extras.